Several screens need to show a student's answered homework (answers, keys, points) full screen: a bank card, a phase-test card, and an electronic card. These screens only know the homework's shwid and have no report object. Today the detail view can only be opened from a report, so these screens cannot reuse it.

Today AnswerDetailShell.showDetail takes a FragmentBaseShellEx and a ReportInfo. It builds a FrameLayout with a generated id and sets it as the shell's content. It then puts HomeworkDetailNormalFragment into that layout, with a "shwid" argument pulled from the info, or an empty string when info is null. The only thing it really needs from the report is the shwid. The new card shells get theirs from intent extras, or by parsing a "workJson" extra. Making them build a ReportInfo just to carry one string would be clumsy.

I'll add an overload that takes the shwid string and does the work. The ReportInfo version then just delegates, keeping its null-to-empty rule, so existing callers behave the same. The string version passes its argument through unchanged. The card shells may therefore hand in a null shwid from a missing extra, and how the fragment handles a null argument probably needs a look. A test should check that the fragment's "shwid" argument matches the string given, and that a null ReportInfo still yields an empty string.